On Lollipop and newer, the helper that makes the status bar transparent does not actually let the activity's content extend behind the status bar. The bar ends up with no color over whatever the window shows behind it, and layouts cannot draw there. The wanted outcome is content drawing edge to edge beneath a transparent status bar, so the result matches what the pre-Lollipop translucent branch intends.

In the Lollipop-and-newer branch, StatusBarHelper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets statusBarColor to Color.TRANSPARENT. Clearing the translucent flag also drops the implicit request to lay out under the status bar. So the window still reserves the status bar area, and the transparent color just exposes the window behind the bar instead of the app's content. The fix is to ask the decor view to lay out fullscreen by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. STABLE keeps the insets consistent if the bar's visibility changes.

I OR the flags into the existing systemUiVisibility rather than assigning them. That way flags set elsewhere, such as a light-status-bar flag, survive. The pre-Lollipop branch stays as it is. Callers now receive content under the bar, so views that need padding probably have to rely on fitsSystemWindows or insets, and that still needs a look. A test should check that both flags are present on the decor view after the call and that earlier bits are kept.